When the custom sound settings view restores a saved volume type, the matching checkbox shows as checked, but the view's own record of the selected type stays out of sync. Later logic that depends on the current selection can then act on the wrong type. The restored selection should be tracked consistently.

In the restore branch of CustomSoundSettingView, a `when` on the saved type string shows the matching interrupt overlay, such as `vInterruptCbMute` or `vInterruptCbMic`. It sets the checkbox's `isChecked` and shows the related group. What it does not do is update `checkedVolumeType`. So the UI says one thing while the field keeps whatever value it held before, probably a default. Any later code that reads `checkedVolumeType`, such as saving or toggling, would then misbehave until the user taps a checkbox again.

The simplest fix is to assign `checkedVolumeType` to the same string inside each of the four branches. I prefer that over relying on checkbox listeners, because I can't assume those listeners fire on programmatic `isChecked` changes, or that the overlay views don't block them. I should check whether an `else` branch or a default exists below these four and what it should set. A test should restore each of the four types and assert that `checkedVolumeType` equals the restored string.